The phone registration presenter still builds its event stream against the unclear single-letter reactive types and methods, such as i.b.o, .t(...) and .C(...). It passes placeholder consumers and actions just to attach one side effect. This makes it hard to see that region clicks clear the code-request error and then become SELECT_REGION events. The presenter should read in plain RxJava terms, with exactly the same behaviour. This should match the other presenters being moved to named Observable operators.

Right now buildActions in PhoneRegistrationPresenter returns i.b.o<LoginEvent>. It takes the phoneNumberInput events and calls .t(...) on them. That call gets four arguments: CodeRequestErrorConsumer as the per-item hook, then an empty consumer i.b.a0.b.a.d, then the empty action i.b.a0.b.a.c twice. Then .C(RegionSelectionMapper.INSTANCE) maps each click to the region selection event. In practice that four-slot call is a doOnEach-style hook where only the onNext slot does anything. The other three slots are no-ops, as the local comment admits.

The cleanest reading is regionClicks.doOnNext(codeRequestErrorConsumer).map(RegionSelectionMapper.INSTANCE). The return and local types become io.reactivex.Observable, and the two placeholder locals go away. I could keep the general four-callback form and only swap in the Functions no-op constants, which is what WaypointPresenter2 does for its subscribe calls. Here, though, only onNext matters, so doOnNext says what is meant. Error and completion still pass through unchanged. This matches what SignInStatusPresenter gets in the same sweep. The order matters: the error has to be cleared before each click is mapped, and doOnNext ahead of map keeps that order.

Nothing else in this file needs to change beyond the Observable import. The raw Observable types on the locals stay raw, as before. The override signature has to agree with BasePresenter's buildActions, so that probably needs a look. A test should check that each region click first triggers the error-clearing consumer and then emits exactly one SELECT_REGION LoginEvent. It should also check that errors and completion from the input stream pass through untouched.